When there is no connection, the flight lookup returns whatever OAG response was fetched last, even when it was for a different departure airport. Users then see flights that have nothing to do with the airport they asked for. Offline lookups should reuse cached data only when it matches the requested departure, and should report an error otherwise. Separately, a response missing the expected keys should produce no flights instead of a null result.

Right now, every successful call writes the raw body to Prefs under the single key "OAG". The offline branch reads that key back without checking anything, so a cache filled for one IATADepart gets served for any other airport. The simplest fix is to store the departure airport next to the body under a second key, "OAG_depart", on each successful fetch. In the offline branch, I compare that stored value with IATADepart and call interfaceElement.onError() and return early when they differ. I considered keying the cache per airport, but that keeps many bodies around. Matching on the last one is enough to stop wrong results. The check also covers a fresh install, where the stored airport defaults to an empty string. The date still isn't part of the check, so same-airport data from an earlier day can still be served offline.

In getJSONVolFromBody, jsonArrayVol starts as null. If getString("error") or getJSONArray("results") throws, null is returned, and callers probably iterate over it. I'll initialise it to an empty JSONArray so that case yields an empty list. Tests should cover three things: offline with a matching airport parses the cache, offline with a different airport gets onError, and a body missing "error" or "results" gives a non-null empty array.